In the IIOP SSL socket factory, getEndPointInfo stores the endpoint type in an instance field that every call overwrites. When several ORB threads resolve endpoints at once, one call can see a type set by another and get back the wrong endpoint type. Each call must keep its own type.

At present getEndPointInfo takes the primary address from the IOR's IIOPProfileTemplate, lowercases the host, and asks the selector for an SSL port through getSSLPort. If no SSL endpoint comes back, it falls back to clear text on the primary port. The type it works out goes into the instance field `type`, and every call writes that field. The factory is shared, so two ORB threads that run this method together can overwrite each other's value between the write and the read. I declare a local `String type = null;` next to `port`, and that local shadows the field inside the method. Adding synchronization would also stop the race, but it would serialize all endpoint lookups for no benefit.

Since the local shadows the field, the assignments and reads later in the method should need no change, though I'll check each one to be sure. I also need to look at whether anything else still reads the field. If nothing does, I can remove it, keeping Serializable in mind. I'll update the doc comment so it no longer says the field is overwritten. A test should run getEndPointInfo from many threads at once, mixing IORs with and without an SSL endpoint, and check that each result's type matches its own IOR.